The video player activity and its full-screen subclass talk to the ExoMedia library through names that say nothing. They implement interfaces like `a.b_2`, `c`, `d` and `i`, and they call methods such as `videoView.c()`, `e()`, `f()`, `g()` and `interstitialAd.a()`. The comments have to point at `b()` to explain the ad flow. Nobody can tell which callback is completion, error or prepared without digging into the library. I want this code, and the player tests, to use the library's readable listener and method names, with playback and ad behaviour exactly as it is now.

Right now `VideoPlayerActivity` implements three library interfaces whose names are single letters, and it overrides `b()`, `a(Exception)` and `a()`. From the bodies I can work out what each one is. `b()` fires when a video finishes: it requests an interstitial until one has opened, and after that it restarts the video. `a(Exception)` builds the error dialog, and dismissing that dialog finishes the activity. `a()` starts playback once the video is ready. The `VideoView` calls are just as cryptic: `c()` is the playing check, `e()` pauses, `f()` stops, `d()` restarts and `g()` starts. On the ad, `a()` means loaded and `b()` means show. The logic is sound. The trouble is that every reader has to rebuild this mapping in their head, and the comments make it worse by referring to `b()`.

The fix is a straight rename onto the library's named types: `OnCompletionListener`, `OnErrorListener` and `OnPreparedListener`, with `onCompletion`, `onError` and `onPrepared`. The calls become `isPlaying`, `pause`, `stopPlayback`, `restart` and `start`, and on the ad `isLoaded` and `show`. I could wrap the cryptic calls in small private helpers with good names. That would leave the class still implementing unreadable interfaces, and the subclasses and tests would still override `b()`. It is better to name the contract itself. While I'm in the file I'll fix two small things. The `0` duration passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The fully qualified `android.content.DialogInterface.OnDismissListener` becomes the short form, since `onDismiss` already uses the short `DialogInterface` name. I'll also rewrite the comments about `b()` and `videoView.d()` so they name `onCompletion` and `restart`.

Behaviour has to stay the same in every path. `onDestroy` still null-checks `videoView`, because `onCreate` finishes early and leaves it null when no channel URL is present. `onPause` still dereferences it without a check, and I am not changing that here. `adOpened` is still never reset, so after the first ad opens, `onCompletion` goes straight to `restart`. `onAdFailedToLoad` and `onAdClosed` both still end in `restart`. `onError` still returns false.

The riskiest part is the renaming of overrides. A subclass that still overrides `b()` would quietly become an unrelated method, and the completion hook would stop firing. `FullScreenVideoPlayerActivity` needs the same treatment. Its visibility listener becomes a `VideoControlsVisibilityListener` with `onControlsShown` and `onControlsHidden`, and its system-UI listener calls `videoView.showControls()`. The counting subclass in `PlayerTest` has to override `onCompletion` and call `super.onCompletion()`. Its `@Override` will catch any mismatch at compile time. Other callers of these activities probably need a look as well.

I'm counting on the library exposing these exact names. The listener imports move from the `a` package to `listener`. I should confirm that the dependency version on the project actually ships those classes and method signatures, especially `onError(Exception)` returning boolean and `restart()`.

The existing tests should pin the behaviour down, using the new names. The full-screen test checks that the video is playing after launch. It then shows the controls, waits, and asserts that the fullscreen system UI flag is set again. The completion test checks four things: the counting `onCompletion` runs, `adOpened` becomes true, the video plays again afterwards, and a second completion also leads back to playing before playback stops. The error test checks that a dialog appears, the video is not playing, and dismissing the dialog finishes the activity. If all of these pass, the rename changed no behaviour.